The personal info screen has two problems. If the camera or photo-picker permission request ends without results, for example when the dialog is interrupted, the screen crashes instead of treating it as a denial. Also, a sticky UpdateDataEvent posted before the screen opens can reach the screen before its item list is filled, so that update is probably lost or overwritten. The screen should handle both cases without crashing and show the latest data.

In initView, the activity registers with EventBus before it builds the adapter, sets up the RecyclerView and calls getData(). Sticky UpdateDataEvents, as the comment says, reach the subscriber as soon as it registers. So a pending event is handled while mItemList is still empty. The handler probably updates an entry in that list. It then either finds nothing to update or gets overwritten when getData() fills the list. I want registration to happen after the adapter is attached and getData() has run, and before the item-click listener and presenter.getAvatar(). That way the sticky event applies on top of loaded data. I should still check the subscriber method to confirm it expects a filled list. I also need to check that getData() fills the list synchronously; if it loads asynchronously, this reordering alone may not be enough.

In onRequestPermissionsResult, request 16 reads grantResults[0] and grantResults[1], and request 256 reads grantResults[0], with no length check. Android can deliver an empty array when the request is cancelled, so those reads throw. I'll guard request 16 with grantResults.length >= 2 and request 256 with grantResults.length > 0. An empty result then falls into the existing else branch, just like a denial. I prefer this to catching the exception because it states the intended rule directly.

Tests should check three things. An empty grantResults for either request code must not crash and must follow the denial path. Full grants must still call takePhoto or pickPhoto. A sticky event posted before launch must be reflected in the displayed list.